The static field `GameScreen.state` is not a state at all. It holds the sound/volume setting, which the music player scales into a volume level. `GameScreen.subState` likewise holds a vertical tile draw offset. The names mislead readers and tests, so each field should be named for what it actually holds.

Everywhere `GameScreen.state` is read, it means volume. StartScreen sets it to 0 or 1 from the sound prompt. GameMain's level-select cases 4 and 30 copy `levelIndex` into it. Music.play multiplies it by 25 for `VolumeControl.setLevel`. The Loader and the musicPending path check `> 0` before starting music. `subState` is only added to `drawY` in Tile's draw call. I'm renaming both fields, to `volume` and `tileOffsetY`, and not wrapping them in getters. This keeps the change purely mechanical, with no behaviour change. In Music.play the local `VolumeControl` variable is called `volume`, which would share the field name and confuse readers, so I'm renaming that local to `control`.

Every reference has to move together: StartScreen, GameMain, Game, Loader, Music, Tile, and the tests (TitlePanelsTest, TitleMenuTest, PlayTest, TileTest). The other files that change probably need a check for stray uses, as does the comment in StartScreen. The tests keep their existing values and only change the name. For example, TitlePanelsTest still expects 0, then 4, then 0 across the level-panel flow.